Volumes built from DICOM slices that have non-square pixels come out with the wrong in-plane geometry. The voxel step along x is scaled by the wrong Pixel Spacing value, and the step along y is as well, so anisotropic images look stretched and measurements are off. The x step should follow column spacing and the y step row spacing, in every volume builder.

In DMObjectVolume, rasXdir is currently built from the row cosines (rasXY[0..2]) scaled by pixSpac[0], and rasYdir from the column cosines (rasXY[3..5]) scaled by pixSpac[1]. But Pixel Spacing (0028,0030) lists row spacing first, which is the distance between rows and so the step down a column (y), and column spacing second, which is the step along a row (x). The two factors are swapped. The fix is to scale the x vector by pixSpac[1] and the y vector by pixSpac[0]. I keep the negation of X and Y for RAS as it is. The sliceNormal comes from the cross product and is then normalized, so its direction does not change. Square pixels hide the bug completely.

The same swapped indexing appears in VheadersObjVolume and DMUtils, so I fix all three together to keep the builders consistent. A test should build two slices with spacing 0.5\2 and identity cosines. It should expect an x direction of (-2,0,0) and a y direction of (0,-0.5,0).